The StartApp screenshot test sets up its own Robolectric launch. It points the application's nativeLibraryDir at a target folder, builds and sets up MainActivity, and idles the main looper. That launch sequence should live in one shared helper that other tests can call too, so the setup is not copied and drifting between tests.

Today StartApp.start() does the whole launch itself. It takes RuntimeEnvironment.getApplication(), sets applicationInfo.nativeLibraryDir to the absolute path of "target/native-libs" (creating the folder), then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and idles the main looper with shadowOf(Looper.getMainLooper()). Only after that does it draw the decor view into a bitmap. Any other test that needs MainActivity would have to repeat all of this, and the native-lib path is easy to forget. I plan to call TestApp.start(MainActivity::class.java) in com.lanmetra.thechurchapp, which returns the started activity. That helper probably already does the same steps, but I still need to confirm it sets the native library dir and idles the looper before returning. If it does not, the width and height read from the decor view may not match what the test gets now.

With the launch code gone, the Looper, Robolectric and RuntimeEnvironment imports become unused and can go. shadowOf is still imported, and java.io.File stays for the later screenshot code. Once the change is in, the test should still produce a non-empty bitmap of the running activity.